Several view lookups in SearchResultReceiver, and elsewhere in the app, cast the result of findViewById to ImageButton, ProgressBar or Button, even though only View methods are called on it. These casts are redundant and keep widget imports that serve no purpose. This is a cleanup with no intended behaviour change.

When the search result broadcast arrives, SearchResultReceiver shows the ib_searchdev_ok button and hides the pb_searchdev_pb progress bar. It casts each view to ImageButton or ProgressBar before calling setVisibility. That method is defined on View, so the casts add nothing. Their only effect is to throw ClassCastException if the layout ever changes a widget's type. Calling setVisibility straight on the findViewById result behaves the same, and it lets me drop the ImageButton and ProgressBar imports. The View import has to stay for the View.VISIBLE and View.GONE constants.

The same pattern is repeated across the project. I apply the same edit in SearchBulbActivity, ConfigResultReceiver, NewDevClickListener, MainActivity, MusicActivity, MusicListActivity and both colour updaters, where only setVisibility, setOnClickListener or setBackgroundColor is called. In the first colour updater, 0xffffffff becomes Color.WHITE, which has the same value. I keep the casts that are really needed, such as ImageButton for ib_voice and EditText for getText. A test only needs to confirm that the OK button and progress bar still toggle as before when the result arrives.